SharedPrefs turns objects into stored strings and back through an unclear helper class, `bme`, whose single-letter methods say nothing. Stored objects should be written as JSON and read back from JSON with a standard library, so the format is clear and the code can be maintained.

Right now getObject creates a `bme` and passes its `a` method the string stored under the key together with the target class. putObject creates another `bme`, calls the one-argument `a` on the value, and stores the result with editor.putString and commit. The javadocs describe this in terms of `bme.a`, which says nothing about the format. I will use Gson instead: `toJson` for writing and `fromJson(getString(key), type)` for reading. This means importing com.google.gson.Gson and rewording both javadocs.

Gson probably needs to be a declared dependency, and I need to check that. It is also worth checking whether anything else still uses `bme`. getString returns null when the key is absent, and `fromJson` with a null string returns null, so a missing key still gives null. A test should write an object with putObject and read it back as equal with getObject, and should show that a missing key returns null.